The shortcut icon loader in the cache code only accepts a launcher shortcut and resolves icons through a separate resolver. Callers such as the item-loading task hold an app entry, not a shortcut. The loader should accept that app entry directly, so icons come from the same place as the app cache.

Right now `CacheLoader.loadShortcutIcon` takes a `LauncherShortcut`. It fetches a `Drawable` from `kernel.getIconResolver().resolveIcon(target)` and scales it with `IconRenderer.scaleDrawable`, all while synchronized on the kernel. `LoadItemsTask` calls it with an `AppInfo` on a cache miss or reload. Nearby code such as `LauncherHelper` and `PlaceholderIconProvider` looks apps up and gets their icons through `kernel.getPartsAb()`. I want the parameter to be `AppInfo` and the drawable to come from `kernel.getPartsAb().getAppIcon(target)`. That keeps icon resolution in one place instead of mapping back to a shortcut type just for this call. I keep the import swap and both the lock and the scaling step as they are.

Other callers that still pass a `LauncherShortcut`, and whether the icon resolver is used elsewhere, still need a look. I'm not sure how `getAppIcon` behaves for a missing or uninstalled app, or whether `scaleDrawable` tolerates a null drawable. A test should check that loading an icon for a known `AppInfo` returns a scaled bitmap built from the app cache's drawable.